The autocomplete success listener, like much of the surrounding code, calls the null-check helpers through opaque one-letter names such as `Intrinsics.a`. Nobody can tell what those calls do without tracing them. The goal is for every such check to read as what it is, a null check on an expression's result, so the code is understandable and consistent with the rest of the codebase.

In `onSuccess`, the listener builds a list of `SuggestedPlace` from the response's autocomplete predictions. Along the way it checks the response, the prediction collection, each prediction, its plain primary text and its place id with `Intrinsics.a(value, "label")`. The label strings describe the expression being checked, such as "prediction.placeId". That tells me these are expression-value null checks, so the readable name is `Intrinsics.checkNotNullExpressionValue`. I rename every call in this method to that and keep the arguments, the `(Object)` casts and the labels as they are, so behaviour and any failure messages stay the same.

The sibling classes are moving the same way. Parameter checks that used `Intrinsics.d` become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. I stay consistent with that and don't add a local helper or drop the checks. `Intrinsics` has to actually expose that method, so that is worth confirming. A test should confirm that a normal response still produces one suggestion per prediction, in order, and that an empty prediction list yields an empty list.